The collage editor activity, CollageEditorActivity11, no longer builds against the shared helpers the other editors use. Those helpers have been renamed or moved: the bitmap loader, the AppUtils setup call and its bitmap field, the sticker view and sticker item, the sticker category list, the hand-sticker tab listener, the colour-picker dialog call and the colour adapters. The support-library ContextCompat import should also go. This editor should compile again and behave like its sibling editors: pick a photo, blur it as the background, add stickers, and open the text, background and shadow colour pickers.

Right now this activity calls AppUtils.initialize and imports BitmapLoader from photo.collage.imaging. For the working image it reads AppUtils.currentBitmap in most places, but the branch that handles a saved image writes AppUtils.filteredBitmap instead. It adds stickers through stickerView.insertSticker in one place and stickerView.addSticker in another, both with DrawableSticker. It gets drawables through ContextCompat.getDrawable and opens AmbilWarnaDialog with a method named d(). The sibling editors CollageEditorActivity10 and CardEditorActivity2 are moving to a common vocabulary. That vocabulary is photo.collage.util.BitmapLoader, AppUtils.init, a single AppUtils.sourceBitmap, stickerView.addSticker with DrawableItem, StickerCategory.emojiStickers, and show() on the colour dialog. This file has to follow or it stops compiling.

The root of the problem is that the shared code was renamed underneath several near-copies of the same editor. Each copy kept its own stale spelling. I could add aliases in AppUtils or StickerView so the old names keep working. That would leave three names for one image bitmap, and in this file currentBitmap and filteredBitmap already drift apart. So I am renaming the call sites to the current API. I also want this file to match CollageEditorActivity10 and CardEditorActivity2, so the editors stay readable side by side.

Folding currentBitmap and filteredBitmap into sourceBitmap changes one behaviour on purpose. The save-path branch used to put the reloaded image into filteredBitmap, while the mask and blur code (onTabSelected, the background branch, the 320 result) blurred currentBitmap. After this, all of them read the same sourceBitmap. A later frame or blur change will therefore start from the most recently loaded image rather than an older one. I think that is what a user expects, but I should try it once after saving. The background branch still assigns a decoded resource to sourceBitmap. That overwrites the photo the same way it overwrote currentBitmap before.

Dropping ContextCompat means calling getApplicationContext().getDrawable(resId) directly. That method only exists from API 21, so the module's minSdk still needs a look. The AmbilWarnaDialog change from d() to show() assumes the bundled picker library exposes show(). The text-colour listener becomes TextColorPickedListener2, while CollageEditorActivity10 uses TextColorPickedListener. I need to confirm that both classes exist and target the right activity type. The hand button now takes SeventhStickerCategoryClickListener, next to the existing EighthStickerCategoryClickListener for the comic button.

The three colour-adapter fields become ColorSwatchAdapter2, ImageGridAdapter4 and ColorPickerAdapter. These pairings do not line up with CollageEditorActivity10, where ColorSwatchAdapter2 is the shadow adapter. So I need to check the statements elsewhere in this file that construct these adapters, and make sure each constructor matches its field's declared type. The R.layout.c32 grid and StickerCategory.emojiStickers must also still be compatible with ImageGridAdapter5's constructor. Other editors and listener classes are changing alongside this one, and I should grep for any remaining references to the old names.

For verification, a successful build is the first bar. Beyond that, a manual or instrumented run should confirm several things. The first photo pick shows the image in photoView with the blurred copy behind it, and cancelling that first pick still closes the editor through finishOnCancel. Re-picking through request codes 300 and 320 refreshes both views and resets the blur seek bar to 25. A sticker from the grid and one from BitmapCache.sharedBitmap both appear on the sticker view. The three custom-colour swatches open the picker dialog and apply the chosen colour.